MenuNavigator still references the old names for the menu-item intent helper on MenuItemActivity and for the pay-screen launch-source extra key on ProcessOrderActivity. Those companion members have been renamed elsewhere, and the module now uses MenuRootFragmentFactory. Update the navigator so it builds again and keeps the same behaviour. The menu-item detail screen should still get its item id, and the pay screen should still get its launch step.

Right now MenuNavigator handles a MenuItemDetailEvent by reading the menu item's id and creating the activity intent. It then hands both to MenuItemActivity.Companion.setItemId. For the pay route it puts ProcessOrderStep.PAY_SCREEN under ProcessOrderActivity.LAUNCH_SOURCE_EXTRA. The review route adds no extra. The helper has probably been renamed to putMenuItemId and the key to launchSourceExtra, so the old references no longer resolve. The companion file in the module has the same kind of rename, from RootFragmentFactory to MenuRootFragmentFactory. My fix is to follow the new names and not add aliases back on the activities. Keeping both names alive would only leave two ways to spell the same thing.

None of the intent logic changes. The id is still written the same way, and the pay step value and the startIntent call stay as they are. I still need to check whether any other callers of the old names exist, and whether the receiving activities read the extra with the same key value. A test should check that the detail intent carries the menu item id and that the pay intent carries PAY_SCREEN under the launch-source key.